The generated binding base classes in app.databinding extend an in-house base (binding.DataBindingBase, and in some files S1.h_2) instead of the real androidx ViewDataBinding. They should sit on the standard data binding library, so that the bindings work with the real framework.

StationHeaderBaseBinding2 extends DataBindingBase and passes its constructor arguments straight to it in the order local field count, root, binding component. The same pattern runs through the other base bindings: some use DataBindingBase, some use S1.h_2, and every one passes the count first. I want them all to extend androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. Just changing the superclass would break the calls, or worse, compile against the wrong overload. So every super call has to be reordered to component, root, count.

The public constructor of StationHeaderBaseBinding2 keeps its own parameter order, so subclasses calling it need no change. The same holds for StationHeaderBindingBase and BaseIndexBinding. In classes that hard-code the count (0, 1 or 3), only its position moves, not its value. Anything that still refers to DataBindingBase or S1.h_2 elsewhere probably needs a look. A test should check that each binding's observable field count and root reach ViewDataBinding unchanged.